Several names in the master list fragment are misleading or misspelled. The substring-match helper is called isEquals, but it only checks whether one string contains another, ignoring case. A loop variable is named i1. setCurrentItem takes a list position in a parameter called item, and a caught exception is named "ingnored". The names should say what the code does. Readers are misled today, and the same wording also appears in a shared helper elsewhere.

In this fragment, isEquals(s1, search) lowercases both strings and returns whether indexOf finds the search text, so it is a case-insensitive "contains" and not an equality test. The static helper in Utils has the same name and the same trap; its doc comment even has to explain that equal strings are only one case. Renaming both to containsIgnoreCase removes the need for that caveat. The other cleanups are similar in kind. The loop variable i1 holds an Item, so I call it item. setCurrentItem receives an index that it clamps against filteredListContent.size(), so the parameter becomes position. The misspelled catch variable becomes ignored.

Behaviour must not change. The method bodies, the clamping of id, the hide calls and the catch handling all stay as they are. Only identifiers move. Because containsIgnoreCase is public, every caller of either isEquals has to be updated, probably the search filtering code, and I still need to check the project for any remaining references so it compiles. Alongside this I am doing the same kind of tidying in the detail screens: renaming unclear locals and dropping unused Calendar and TimeZone setup. A test only needs to pin down the contains semantics: a mixed-case substring matches, an absent one does not, and equal strings still match.